Several Robolectric job tests each keep their own private copies of the same helpers. These include dropping the dongle connection and waiting until the connection status reads zero, reading a TextView's text by id, and searching a popup's view tree for its ListView. A shared test helper for status screens exists, but its name suits only the status screens, and other tests now use it too. The tests should share one general screen-helper class and one way to disconnect the dongle. Then a change to any of these steps lands in one place and no copy drifts from the others.

In MainPageJobsTest three private static helpers sit at the bottom. disconnect() calls DBDeviceManager.getInstance().disconnect() and then runs TestApp.runUntil until DBDataManager reports a device connection status of 0, with a 10000 ms limit. textOf(Activity, int) returns the string of a TextView found by id. findListView walks a view tree recursively and returns the first ListView, or null. ReminderJobsTest has the same two disconnect lines written inline. CarStatusJobsTest calls its own disconnect() and a text(...) helper. MainPageJobsTest also leans on StatusScreens for startDashboard, waitForBatteryAlarm, shows, same, color, showFrames and start, none of which belong only to the status screen.

The cause is plain duplication. Each test class needed to wait for a disconnect, read a label, or dig into a popup, and each wrote its own helper. Nothing keeps the copies in step. If the wait condition or timeout in disconnect ever changes, every file has to be found and edited by hand.

The disconnect belongs on TestApp next to connectDongle, bondDongle and connectAndLinkNewCar, which already drive the dongle's lifecycle. I'll name it disconnectDongle so it pairs with connectDongle. It should keep exactly the current behaviour: ask DBDeviceManager to disconnect, then wait until the status is 0, within 10000 ms. The view helpers go on the shared screens class. Since that class is no longer about status screens, I'm renaming StatusScreens to Screens rather than adding a second class, because two helper classes would split the same kind of code again. Screens gains text, meaning what textOf does now, and findListView. In ReminderJobsTest, text is called on a reminder row rather than an Activity, so text probably needs an overload taking a View. Both overloads can use findViewById and getText().toString().

Once everything moves, MainPageJobsTest no longer needs its imports of android.app.Activity and DBDeviceManager. The other test classes drop DBDeviceManager as well, and switch their StatusScreens references to Screens or add the Screens import. The StatusScreens class file itself has to be renamed. Every remaining StatusScreens reference anywhere in the test tree needs a look so nothing still points at the old name. CarProfileJobsTest also appears to have local helpers, for example a text taking an ActivityController, and some unused imports. Whether its form helper becomes a Screens overload still needs checking against its call sites.

There are a few edge cases. findListView has to keep returning null when no ListView is found, because pickFromRowMenu calls getAdapter on the result straight away. A missing list would then surface as a null dereference, the same as today. disconnectDongle has to keep waiting for status 0 and not just fire the disconnect. Tests like toolbarRefreshIsOffForAnotherCarAndWhileDisconnected assert right after it that refresh is disabled, and tabsSwitchPages... asserts the gray Bluetooth icon. Without the wait, those assertions would race the connection teardown.

No new behaviour is being tested here, so the existing job tests are the check. MainPageJobsTest, CarStatusJobsTest, ReminderJobsTest and CarProfileJobsTest should all compile against Screens and TestApp.disconnectDongle and pass unchanged. That confirms the shared helpers read the same text, wait for the same disconnected state, and find the same popup list that the private copies did.